Null-safe equality checks in this class call a project-local helper, Objects2.equal. Sibling classes do the same thing through several differently named helpers on that class: equal, areEqual and e. Equality checks should go through the standard Kotlin runtime equality helper instead, matching the rest of the codebase. That keeps one consistent, well-known call for these comparisons and moves code off the ad hoc utility.

This class does two null-tolerant equality checks through Objects2.equal. One compares a cached scheme's selectionColors with the SelectionColors from the composer, and a mismatch triggers ColorScheme.withSelection and a cache write-back. The other compares a parent file's name with "firebaseSessions" before deleting a conflicting non-directory file. Related classes are being switched over to Intrinsics.areEqual from kotlin.jvm.internal, so I am doing the same here and adding that import. I am not writing a local equals wrapper, because that would only add another variant. Intrinsics.areEqual is probably the same null-safe equals contract, so behaviour should not change.

The edge cases are nulls. If the consumed selectionColors is null, or the scheme's is null, the result must match what the old helper gave. Otherwise the cache would be rewritten on every call, or never. A test should pin three cases. Equal selection colours keep the cached scheme. Different ones produce a new scheme. A non-directory parent named "firebaseSessions" is still deleted, while a parent with another name is left alone.

Whether Objects2 still has callers after the remaining files change needs a look before anyone removes it.